The binding-protocol page opens its agreement in a WebView, but nothing tells the user it is still loading, and tapping a link inside the agreement can leave the app for an outside browser. The page should show the usual loading dialog while content loads, close it once loading finishes, and keep followed links inside the same page. Its page-info call in onCreate should also use the same base-activity method the other screens use.

In onCreate the activity calls initPage with its title string, then sets the layout and runs initViews and initData. Other activities are moving from their own page-naming calls to setPageInfo, so BaseActivity probably exposes that name now and initPage should become setPageInfo here too. As far as I can tell the WebView runs with its default clients, so there is no loading feedback and link handling is left to the system.

I'll add two static nested classes that each hold a BaseActivity reference, matching the callback style the upload activities use instead of anonymous inner classes. ProtocolWebViewClient calls showLoading("", true) in onPageStarted and overrides shouldOverrideUrlLoading to load the URL in the same view and return true. ProtocolWebChromeClient calls dismissProgressDialog when onProgressChanged reports newProgress >= 100. Hooking into progress instead of onPageFinished ties the dismissal to the progress the page reports. Both still need to be set on the WebView wherever it is configured, which I need to confirm in initViews.

Edge cases: onPageStarted fires again for redirects and for each link followed, and progress can hit 100 more than once, so I still need to check that showLoading doesn't stack dialogs and that dismissProgressDialog is harmless when no dialog is open. Non-web schemes such as tel: or mailto: would also be handed to loadUrl; that needs a look. A test should pin down that the dialog appears on page start, disappears at full progress, and that a tapped link loads in the same WebView.